SizedConfig and the other lite message classes use inconsistent, unclear names for the protobuf lite hooks. They name the dispatch method `a`, touch the default-instance map field directly (`p`), and build the builder with an odd `(byte) 0, null` constructor. I want them aligned with the standard GeneratedMessageLite API so they compile against the real protobuf runtime and are readable.

Right now SizedConfig overrides a method called `a(int, Object)` as its dynamic-method dispatcher. It constructs `RawMessageInfo` directly for the message-info case and creates a `ProtoBuilder` with `(byte) 0, null`. Its static initializer puts itself into `GeneratedMessageLite.p`. Sibling classes do the same thing with different names (`dispatch`, `defaultInstanceMap`, `DEFAULT_INSTANCES`, `gxo`), so there is no single contract. The fix is to use the names the protobuf lite runtime exposes: override `dynamicMethod`, return `newMessageInfo(...)`, and call `registerDefaultInstance(SizedConfig.class, sizedConfig)` instead of writing to a map field. I'd rather use these protected helpers than keep touching internals, because the map's field name is exactly what differs between files. The builder should take `DEFAULT_INSTANCE`, which matches what the other classes get.

The switch cases and the lazily created parser stay as they are, and only the names and calls change. The class still refers to `MessageLiteOrBuilder` and `Parser` unqualified, so I import them from `com.google.protobuf`. `ProtoBuilder` probably needs a constructor that takes the default instance, and that still needs a look. A test should check that the default instance is registered, that the builder-creation case returns a builder, and that the parser case returns a parser.